The text-to-speech speaker is unreliable in several ways. A thread calling create() can block forever if engine initialisation finishes at just the wrong moment, and when several threads wait, only one is released. A flag-style argument in a control sequence is misread when a key=value pair follows it. An unknown "lang" code, or no locale set before init, leaves the engine without a usable locale. Utterance completions race with new requests. All waiters should return once init ends. Arguments should parse correctly. Unknown or missing locales should fall back to the current or default locale. Completion tracking should stay consistent.

Waiting for init in create() has two faults. The while loop checks mInitDone outside mInitDoneLock and only then enters the lock to wait. If onInit sets the flag and calls notify between that check and the wait, the notification is lost and the caller sleeps forever. I move the synchronized block outside the loop, so the flag is read under the same lock that onInit writes it under. onInit also uses notify(), and its own comment admits this wakes only one waiter, so every other thread in create() stays stuck. Since the flag is set exactly once and every waiter wants it, notifyAll() is the right call. The interrupt path still leaves early, and callers still have to check mReadyToSpeak.

The argument parser walks ESC-separated entries. It treats an entry as a bare flag only when no '=' remains anywhere after k. With a flag followed by a key=value pair, indexOf('=') finds the later pair's '=', so the flag's key runs across the ESC and the pair is corrupted. The fix is to also treat the entry as a flag when the next ESC (27) comes before that '='. I keep the existing flag branch, which records the key with an empty value and moves k to the ESC. I just widen the condition that sends entries there. A '=' found before any ESC still belongs to the current entry, and strings with no ESC at all behave as before. A test should parse a flag, then a pair, then another flag, and check each key and value.

In onInit, the comment already says mLocale may be null when no locale was requested, yet it is passed straight to mSpecific.InitCurrentLocale. That is probably harmful, or at best pointless. Skipping the call when mLocale is null keeps the engine on its default locale. Rate and pitch are already handled this way: only non-default values set before init are pushed. The lookup in the SSML handling has a similar gap. An explicit lang that is missing from iGOLocale yields null instead of a locale. I keep the table lookup for known codes such as "GER" and fall back to currentTTSLocale when the lookup fails, just as when lang is absent. I considered reporting an error for unknown codes, but speaking in the current voice is less disruptive than dropping the text.

onUtteranceCompleted runs on the engine's thread. It reads mCurrentRequestIds, compares its front entry and removes entries, all without a lock, while say() adds to the same list under mTTSLock. I wrap the whole block in synchronized (mTTSLock), so the emptiness check, the front comparison and the removal see one consistent list. The parsing of uttId can stay outside the lock because it touches no shared state. reportCompletion now runs while mTTSLock is held. I still need to check that it cannot block on something held by a thread that is waiting for mTTSLock, or this creates a deadlock.

The negative-requestId rule stays as it is: such an entry is removed from the list but never reported as finished. The "shouldn't happen" debug logs remain. With the lock in place, the not-found case should only mean a real bookkeeping error, not a race.

Tests should cover the following. Start onInit concurrently with several create() callers and check that all of them return. Run init with no locale set and check that the default locale is kept. Use an unknown lang code and check that speech falls back to the current locale. Interleave say() with completion callbacks and check that every non-negative request is reported exactly once.